The missing-templates report runs its checks incrementally, under a progress dialog, after the action method has already returned. The database connection those checks rely on is handed back to the pool right away, so the later steps may run on a connection that is released or reused elsewhere. The connection should stay held until the verification finishes, and then be returned.

Right now the action gets a connection from the pool and creates a Statement from it. It builds an IncrementalMissingTemplates around that statement and the object ids and hands it to IncrementalActionAutomaton with the "Verifying..." title. Then it immediately calls pool.releaseConnection(conn). The automaton probably runs its steps later, driven by the dialog. So every step that uses stmt_ may be working on a connection the pool thinks is free, and another caller could take it or close it.

The fix is to move the release to the point where the work actually ends. The incremental object already has an endOfAction hook that calls showFinalMsg. I give it a conn_ field, set it before constructing the automaton, and in endOfAction release it through ConnectionPool.getPool() and null the field. I take the pool from ConnectionPool.getPool() rather than holding onto the local pool variable. I assume that returns the same pool the connection came from, and that still needs a check. One open case: if the user cancels, or a step throws, and endOfAction is never reached, the connection would stay checked out. I still need to look at how the automaton handles cancellation. A test should confirm the connection is not released until the final step completes.